The broadcasts presenter chains an unclear operator, `.w(...)`, onto the archive-size and current-broadcast observables so that it can show a loading state when each load begins. The intent is unreadable, and the calls are probably not valid RxJava. The loading-start hooks should clearly and reliably run when each load is subscribed to.

In `loadArchiveSize` and `loadCurrentBroadcast`, the presenter takes the observable from `manager`, chains `.w(() -> ...Start(this))`, then calls `observeOn(AndroidSchedulers.mainThread())`. The lambda takes no argument and only signals that loading has started, so it is meant to be a subscribe-time side effect. The name `w` says none of that and is probably not an operator on `Observable`. The fix is to use RxJava's standard `doOnSubscribe`, which runs the action when a subscriber attaches, before any emission. It keeps its current place before `observeOn`, though the hook runs on the subscribing thread on either side of `observeOn`, since `observeOn` only moves emissions. Alternatives such as `doOnNext` would fire on every item, and putting the start call outside the chain would fire even if nobody subscribes. So `doOnSubscribe` is the right match.

Other uses of `.w` elsewhere still need a look. A test should check that `loadArchiveSizeStart` and `loadCurrentBroadcastStart` are each called once per subscription, before the first value is delivered.